The test host's main-looper clock falls behind real time during long waits. Each wait step advances the looper by the requested step length, but the step really takes longer, so timers posted on the main thread, such as the auto-close of open video channels after a minute, fire late or not within the test's timeout. The host should advance the main looper by the time that actually passed, and it should give a host with a screen a chance to draw after each step. Also, a system permission request should no longer break the host.

Today `run` and `waitFor` both go through `step`, which sleeps for a given number of milliseconds, then calls `idleFor` on the main looper for that same number, then `idle()`. The looper is only told about the time requested, never the time that passed. `Thread.sleep` can overshoot, and `idle()` does real work on the main thread. Each step loses a little, and over a minute-long wait the shadow clock trails the wall clock badly. A test that checks an auto-close setting of "1 min" and expects channels closed within 90 seconds, but not before about 55, depends on the two clocks staying in step. The two loops also differ slightly: `run` clamps the last step to the remaining time, and `waitFor` always uses `STEP_MS`.

I'm folding both into one `runUntil(condition, timeoutMs)` that returns whether the condition held. It records the time of the last step, sleeps `STEP_MS`, reads the wall clock, and advances the looper by `now - last`. Any overshoot is then carried into the next step rather than lost. `run` becomes a condition on the wall clock with `Long.MAX_VALUE` as the timeout. `waitFor` throws the same "timed out waiting for" message when the helper returns false. The timeout is checked against `last - start` before each sleep, so a wait can run about one step past its limit. After each step I call a new protected `frame()` hook, empty here, so a subclass with a screen can draw the way a display refreshes.

Separately, the activity-start loop passes every intent to `start`. The permission request the app raises has no component, and `start` probably can't resolve it. I'll skip intents with a null component and not count them as a change. The new settings and playback tests should exercise both: real-time timers firing on schedule, and playback running past any permission prompt.